The stored required-update policy in the app preferences is typed as `unnamed.RequiredUpdatePolicy`, a type from an unclear package that sits outside the app's update-check code. The preference should hold the same model the update logic in the core network layer works with, so update data is read and written as one consistent type across the app, without conversions or a second parallel definition.

The `requiredUpdate` property on `AppPreferences` reads a JSON string under `KEY_REQUIRED_UPDATE` and decodes it with the injected `json` into `RequiredUpdatePolicy`, returning null when the key is absent or the string fails to parse. The setter removes the key on null rather than storing JSON null. The type it uses comes from an `unnamed` package, and the update logic probably now uses `RequiredUpdate` in `com.talrono.vpns.core.network.update`. I'll retype the property and its decode call to `RequiredUpdate` and swap the import. I won't keep the old type with a mapping layer, because that keeps two models for one concept. The getter's null-on-failure and the setter's remove-on-null behavior stay as they are.

The edge case is data already stored. If `RequiredUpdate` serializes differently from the old policy type, for example with renamed or new required fields, older stored JSON will fail to decode and read as null. That probably just drops a stale policy until the next check refreshes it, but I still need to confirm the fields match. Call sites that read or set `requiredUpdate`, and the encode side of the setter, need updating. Tests should cover a round trip of a `RequiredUpdate` value, null clearing the key, garbage JSON reading as null, and ideally what a stored legacy policy string decodes to.